FindBaggageEventResponseDataDocument, along with sibling types such as BookingName, CancelSSR and DCCStatusDocument, fails to initialise. Its handle into the compiled type system no longer matches what that system contains. Loading the interface, or any code that uses it, should work again.

The static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name s5F82B07329972692E1CEAB2744CB404D, then `resolveHandle("findbaggageeventresponsedataf46cdoctype")`. The system name stays the same. The handle suffix is probably tied to the current schema compilation, and after a regeneration the system now names this document type `findbaggageeventresponsedata5e9bdoctype`. The old handle resolves to nothing, so class initialisation of the interface breaks. The javadoc notes that both interfaces fail together.

I could look up the type by QName instead. That would break the pattern every other generated interface follows, and they are all being moved to their new handles at the same time anyway. So I only update the handle string and keep the lookup style. Every interface in this type system needs the same treatment, or one stale handle still fails at class load. A test should load this interface and check that `type` is non-null and names the FindBaggageEventResponseData document element.